The download dialogs in the history screens (payroll, attendance, overtime letter, shift) build their multipart text fields through a `MediaType` and `RequestBody` that come from an unclear package `n`, and they call `MediaType.b(...)` instead of the normal parsing call. This does not line up with the OkHttp types that Retrofit expects, so the code is brittle and probably will not build against the real library. I want these screens to use the standard OkHttp request-body types, so that the download requests send the same plain-text parts as before, with less surprise for anyone reading the code.

In PayrollHistoryFragment the code imports `MediaType` and `RequestBody` from a package named `n`. It builds every text part with `RequestBody.create(MediaType.b("text/plain"), value)`. That covers the api token made once when the view is set up, the fixed column list "payroll_period, payroll_description", the prefixed date field "payroll_header.transfer_date", and the search, date range, sort column and "desc" order. It also covers the indexed `column[i]` parts placed in `columnsSelected`. The other history screens follow the same pattern with their own fields, and ShiftDownloadClickListener does it too. Retrofit's multipart parts expect `okhttp3.RequestBody`. The `n` package and the single-letter `b` method are unclear, and I don't want the download requests relying on them.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and replace every `MediaType.b("text/plain")` with `MediaType.parse("text/plain")`. The other option the code suggests is to keep the odd package and just rename its method. That would keep a type that Retrofit's `Callback` and `Call` plumbing probably doesn't know about. Moving to the okhttp3 types makes the bodies match what the API interface expects. `parse` returns null on malformed input, but "text/plain" is a fixed valid literal, so that case does not arise. I'm keeping the two-argument `create(MediaType, String)` form because the rest of the code already uses that order.

The values themselves don't change. The token is still wrapped once at setup, the download still sends "payroll_header.transfer_date" with the prefix, and the order stays "desc". In the other screens shift still sends "asc", and its bodies are still built when the dialog opens. I'm only changing the media-type call and the imports, not the known quirks such as stale search text.

The same swap is needed in AttendanceHistoryFragment, OvertimeLetterFragment and ShiftDownloadClickListener, plus any other file that still imports from `n`. After the edit I'll search the project for `MediaType.b(` and `import n.` to catch leftovers. The API factory interfaces probably need a look too, to confirm their `@Part` parameters are declared as `okhttp3.RequestBody`. A test should check that each built part has the content type text/plain and carries the exact strings. It should also check that the selected columns become `column[0]`, `column[1]` and so on, in the order they were checked.